Several local variable names in the GMT-to-local time helper are misleading. The parsed GMT date is called localDate, the shifted timestamp is called lang, and the formatter is called mmt. The names should say what each value holds, so the time-zone conversion can be read and reviewed without guessing.

The helper parses gmtTime with a SimpleDateFormat built from pattern in Locale.ENGLISH. It adds the current ZONE_OFFSET and DST_OFFSET from Calendar to the epoch milliseconds. It then formats the result with a second SimpleDateFormat that uses the default locale. The names fight that flow. The parsed value is a GMT instant, yet it is called localDate. The long that holds the shifted milliseconds is called lang, which reads like "language" next to the locale handling. The formatter is called mmt, which is unclear. I am renaming them to gmtDate, localTime and df. Behaviour stays identical: same parsing locale, same offset sum, same format call, and the existing comment about locales stays.

This is only a rename, so the thing to verify is that every use moves with its declaration and that nothing outside the method refers to these locals. They are method-scoped, so nothing should. The same clean-up of misleading names is going through the activities and TimetableAdapter. Any existing test of this conversion should pass unchanged. A test could pin a known GMT string and pattern against the expected local output under a fixed default time zone.